When a group member row is bound and the member record is missing or stale, the adapter opens a Realm instance to write it and never closes it. Over a long list this leaks Realm instances. The instance should be released once the write finishes, whether it succeeds or fails.

Right now the bind path calls Realm.getDefaultInstance() inline and chains executeTransactionAsync on it. The transaction looks up the GroupMemberInfo via MemberManager.getGroupMember, creates it if missing, and fills in the title, card name and username. The success callback then calls notifyItemChanged(position). The Realm reference is never kept, so nothing can close it. Every getDefaultInstance call raises the reference count, so each bind that reaches this branch leaves one instance open on the calling thread.

I'll hold the instance in a final local and close it in both the success and error callbacks. I can't close it right after starting the async transaction, because the callbacks are delivered through that instance. The error callback matters because without it a failed write would still leak. I close before notifyItemChanged, since the redraw doesn't need this instance. A test should bind rows repeatedly and check that the global instance count returns to its baseline, including when the transaction throws.